UpdateTest builds MainActivity without running its lifecycle. It then initializes U8SDK and sets YAPlatform.gameDir itself. So the update tests do not start the way the game really starts, and they can drift from it. The setup should bring the activity up through its real lifecycle, the way the game start tests already do.

Right now setUp calls Robolectric.buildActivity(MainActivity.class).get(). That only constructs the activity, and onCreate and the later callbacks never run. To make up for it, the test calls U8SDK.getInstance().init(activity) and sets YAPlatform.gameDir to the "game" folder under the activity's files dir. This copies by hand what the launcher probably does on its own. It is also easy to get wrong if MainActivity's startup changes. GameStartTest already drives the real path with setup(), which is where the SDKs get brought up.

So I want setup().get() here, and I can drop the manual init and the gameDir assignment, along with the U8SDK import. I still need to check that MainActivity's startup really sets YAPlatform.gameDir, and sets it to the same folder the tests expect. Otherwise the update tests will point at the wrong place. Clearing downloadList, mustDownloadList and soundAndDbList stays after the activity is built. That way anything the startup queues is wiped before each test. The existing update tests should pass unchanged on this path.